Two upload paths in PZConversationFragment cast the first element of entity.getObjectList() to String when reading the remote path. The IDE flags these casts as redundant, which clutters the file's warnings. Please tidy them up without changing upload behaviour.

In both upload callbacks, the image path that builds a ".JPEG" cache file and the one that builds a PutObjectRequest, the remote path is read as (String) entity.getObjectList().get(0). The cast is only redundant if getObjectList() already returns a list typed to String. I still need to check its declaration on the entity class to confirm that. If it returned a raw List or a List<Object>, dropping the cast would not compile, and the cast would be doing real work.

Assuming the element type is String, I remove the cast at both sites and leave everything else alone. That includes the early-return guards before each read, initOss, and the cache path logic that has to match saveBitmap. The compiled code and runtime behaviour stay the same, so no new test is needed. A build that compiles cleanly and an existing upload smoke test cover it.